Two log calls in GameView, in initOpenGL() and onPurchaseResponse(), hard-code the tag string "GameView" instead of using the class's shared tag. If the tag is ever renamed or changed, these messages end up under a different tag and are missed when filtering logcat. All log calls in the class should use one consistent tag.

Right now initOpenGL() logs "GameView::initOpenGL()" and onPurchaseResponse() logs the purchaseID, and both pass the literal "GameView" as the tag. The class probably has a TAG constant, and other log calls probably already use it; I still need to confirm that TAG is declared in GameView and is visible from both methods. If the two values differ, or one is changed later, these two messages drift away from the rest of the class's output. That split is the whole problem.

I'm replacing the literal with TAG in these two calls only. The message text stays as it is, including the "GameView::" prefix in initOpenGL. It's worth searching the file for any other hard-coded "GameView" tags. Behavior doesn't otherwise change, because neither the lock handling nor the put onto mPurchaseResponses is touched. A unit test would add little here. A quick logcat check that both messages appear under the shared tag is enough.